When trading is locked, the trade password prompt shows more than it should. Besides its own Cancel and OK, it also shows the generic input dialog's title, message, text field and second pair of buttons, and only one of those pairs submits the password. The prompt should show only its own title, password field, error text and one Cancel/OK pair, so users are not confused about which button to press.

Right now TradePasswordDialog inflates DialogInputBinding. That binding's layout carries two sets of views. One is the generic input set: btnCancel, btnConfirm, edText, txtMessage and txtTitle. The other is the password set: cancelButton, passwordInput, submitButton, titleText and txtError. bind() requires every one of these views. So the password dialog renders everything, and its stray btnCancel and btnConfirm do nothing for the password flow. I could hide the generic views by setting their visibility inside TradePasswordDialog. But then every other dialog that uses DialogInputBinding would still carry the password views, and each one would have to hide them too.

The cleaner fix is to split the layout. A new dialog_password_input layout, with its own binding, holds only the five password views. DialogInputBinding goes back to the generic five. TradePasswordDialog, including the static onSubmitClick helper, then switches to the new binding type. I still need to check that no other caller of DialogInputBinding reads the password fields, and that the dialog_input layout file itself loses those views. For the test, the locked PlaceOrderTest path should collect the visible button texts from the dialog's decor view in order and assert exactly "Cancel" and "OK". It should then fill passwordInput and click submitButton, which confirms that the remaining OK is the one that submits.